The KML export callback in the map module shows its success and failure toasts through `ToastUtils.v` and `k0_2.a()`. These names are unclear and out of step with the rest of the codebase. The callback should keep the same messages but use the library's standard, readable toast and app-context API.

Today `exportKmlCallback(path)` returns a lambda that takes a success flag and a message. On success it toasts `export_kml_file_ok_hint` with the path. On failure it toasts `export_kml_file_ok_hint_fail` with the message. It gets the string resources from the object that `k0_2.a()` returns and shows them with `ToastUtils.v`. Neither name says what it does. Other code that changes alongside this, such as the update popup and sign-in fragment, imports `Utils` and `ToastUtils` from the same utilcode package and calls `ToastUtils.showLong`. So the plain approach is to match that here: `Utils.getApp().getString(...)` for context and `ToastUtils.showLong` for display.

I keep the branching, resource ids and format arguments exactly as they are. Only the import and the two call sites change. I still need to check whether `ToastUtils.v` was a long or short toast. I am assuming long, which matches the other callers. A null `message` is passed into the failure format string as before. Other references to `k0_2` elsewhere probably need the same swap. A test could check that both branches build the expected formatted string.